The pending-view callback that builds each visitors screen is named `onInviteAccepted`, but it has nothing to do with accepting an invite. The presenter calls it as soon as a pending view is attached, and it builds the fragment's lists, adapters and views. Readers take the name for an invite event. The callback should be renamed to say what it does, everywhere it appears.

`VisitorsPresenter.setPendingView` stores the view and immediately calls `onInviteAccepted` on it. The interface doc says it is "called as soon as the view is attached". In `MediumPrivacyFragment`, the fragment's own view setup also calls it directly after the base class has created the view. In both fragments the method creates the `visitors` list, sets up the layout manager and adapters, and adds child views to the bound container. `LowPrivacyVisitorsFragment` also puts an invite view into that content. Even so, the method responds to no invite event. It is a content builder, so I'll rename it `buildContent`. Keeping the old name as a deprecated delegate would only keep the misleading name alive. The interface has one caller I know of, so a clean rename is simpler.

The rename has to reach the `PendingContracts.PendingView` declaration, the presenter's call, both fragment implementations, and the comments that refer to the method by name. Those comments cover the list-creation notes, the site-less case, the early-page warning, and the `LinearLayoutManager` cast in `addVisitorScrollListener`. Behaviour must not change. Repeated calls still reset the list and append views in the low-privacy fragment. No test is needed beyond a compile check and a grep for leftover references.